The chat and bubble-detail tests each repeat the same setup by hand: the creator makes a 200 m bubble at the test's position, then a second user looks up nearby bubbles and joins it. DetalleBurbujaTest keeps its own private copy for creating the bubble. This duplication should be gathered into shared test-base steps so each test states its setup in one or two lines.

In ChatPrivadoTest I build a Burbuja by hand and set its nombre. I take its identificador from Global.parseValor of ws.crearBurbuja at lat/lon with radius "200". Then I call ws.obtenerBurbujasCercanas and ws.unirseABurbuja for idOtro. ChatBurbujaTest has the same five lines. DetalleBurbujaTest has a private burbuja(Usuario) that does only the creation part. It names the bubble "fuente" plus the creator's login, and the join is written out separately. Since all three extend PruebaBase, I'm putting two protected helpers there. One creates the bubble from a creator and a name. The other has a user join from the test position. I'm splitting them because DetalleBurbujaTest's second test creates a bubble without anyone joining.

Callers now pass the name explicitly. I'm keeping "fuente" + yo and "fuente" + creador so the names match what the private helper produced, assuming the nick equals the login. PruebaBase needs the Burbuja import. The private helper in DetalleBurbujaTest goes away. Behaviour shouldn't change, so the existing assertions stay as they are. It is worth rerunning the three classes to confirm the join still works, since it depends on the nearby-bubbles lookup happening first.